Question bank updates misbehave in three ways. Version codes are compared as text, so "10" counts as older than "9" and the update is skipped. An archive entry whose name resolves outside the unpack directory is still written to that location. If copying the new database fails, the failure is ignored: the version is still recorded as installed and a half-written database may remain. Versions should compare numerically, unpacking should stay inside its directory, and a failed copy should not count as installed.

Right now the update check returns oldCode.compareTo(newCode) < 0, which is a lexicographic comparison. Some changes in digit count give the wrong answer. I'll parse both codes with Long.parseLong and compare the numbers. If either code is not numeric, for example when a stored value is empty, I'll fall back to the string comparison so existing behaviour holds for odd values. That seems better than throwing or treating the update as always needed.

In unpackZip, each target is built as new File(destDir, entry.getName()) and written without any check. I'll take the canonical path of destDir once, with a trailing separator so a sibling directory that shares the same prefix can't match. Then I'll reject any entry whose canonical path does not start with it, by throwing an IOException. The method presumably already turns that into a false return, though I still need to confirm how it handles the exception.

copyNewDbToDatabases returns void and swallows the IOException. The service then records old_question_bank_version_code anyway, and copyErrorBook depends on that key. I'll make the method return a boolean. On failure it closes the output and deletes the partial target, but only if the output was actually opened. The service's condition becomes unpack && copy, so a failed copy skips recording the version. The finally block closes out a second time, and I should check that CloseableUtils.close tolerates that.

Tests should cover "9" against "10" and a non-numeric fallback. They should check that an entry named with "../" makes unpacking fail, and that a forced copy failure returns false, leaves no target file, and does not update the version.